The forgot-password screen still extends the old app activity base class, and it uses an unclear `H()` accessor to get the context it passes to the reset screen. It should use the shared base activity that other screens such as the splash screen now use. That way the forgot-password to reset-password flow builds, and it can be exercised end to end with the other sign-in screens.

Right now `PasswordForgetActivity` extends `AppActivity` from `app.core.main.common`. Once the code check passes, it calls `PasswordResetActivity.start(H(), phone, code)` and then finishes. `H()` is an unclear name for "this activity as a context". The splash screen is moving to `app.common.core.base.BaseActivity`, which uses readable lifecycle names such as `initView` and `initData`. So this screen should extend that same base, and it should pass `getActivity()` in place of `H()`. I assume `getActivity()` is the base class's accessor for the current activity, but that needs a look.

After the swap, I have to check that every method this class overrides from `AppActivity` has a matching name in `BaseActivity`. Otherwise the screen compiles but its layout or view setup never runs. The new sign-in test covers start-up and password reset. For this screen it should check two things: submitting a valid phone and code starts `PasswordResetActivity` with the "phone" and "code" extras set, and the forgot screen then finishes.